The in-app decoration page (ZhuangBanActivity) loads every link it meets inside its own WebView, even links that lead to entirely different sites. It also lets an https page pull in any plain-http content. Links to other sites should open in the user's browser or a matching app, leaving the in-app view for pages from the site it was opened with. Mixed http/https content should follow the WebView's compatibility behaviour instead of being always allowed.

Right now the URL-override handling has a special branch for the copy action. Every other URL is posted back into `webView` and loaded in place, whatever host it points to. The activity knows its starting URL only as a local in `onCreate`, so there is nothing later to compare against. I'll keep the host of the intent's "url" extra in a field, guarding against a null extra. A small helper then compares a candidate URL's host to it case-insensitively. It returns false when the parsed host is null, for example on schemes without a host. Such URLs then take the external path too, which seems right for things like intent or market links. When the hosts differ I fire an ACTION_VIEW intent. I wrap it in a try/catch because a URL with no handler throws, and a crash there would be worse than ignoring the tap. I'm comparing hosts rather than full origins. That keeps same-site scheme or path changes loading in place without extra rules, and subdomains will count as different hosts, which probably needs a look.

For the settings, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The decoration pages may still use some http images, and a strict mode could break them. Tests should check that a same-host link still loads in the WebView. They should also check that a different-host link launches an external intent, a hostless URL goes external, a URL with no handler doesn't crash, and the copy branch still wins first.